When the audio receive side reports an error, for example the microphone being lost, the message goes nowhere. Nothing appears in logcat, so field problems with audio capture are hard to diagnose. Posted error messages should be written to the log at error level with their text, once per report.

In AudioRxControl, PostDetectErrMsg has an empty body, so whatever reaches it is dropped. PostErrorMessage is the public entry point. It probably hands the message to the main thread and ends up in PostDetectErrMsg, but that path still needs a look. I want PostDetectErrMsg to be the single sink, so I add a Log.e there under the "ContentValues" tag, prefixed with the method name and followed by the message. Logging in PostDetectErrMsg rather than in PostErrorMessage means any caller of the detect path gets logged. Adding a log in PostErrorMessage as well would print each report twice, which is exactly what I want to avoid.

The test in AppActivityTest should set up a real AppActivity through Robolectric and build an AudioRxControl on it. It calls PostErrorMessage("mic lost"), then idles the main looper in case delivery is posted rather than direct. It then counts ShadowLog entries for the "ContentValues" tag that are at Log.ERROR and contain "mic lost". Requiring exactly one entry catches both the missing log and any duplicate logging.